The reminder view model test class has a test covering both dismissing and deleting a reminder, and it no longer belongs in the suite. Remove it, leaving the remaining reminder tests, such as the snooze test, unchanged and the suite focused.

The test dismissingKeepsTheReminderAsDoneAndDeletingRemovesIt schedules a reminder a minute ahead and dismisses it. It then waits for the stored row to be marked isDismissed, for its work to be CANCELLED, and for remindersWithLinks to reflect the dismissal. After that it schedules a second reminder, deletes it, and checks that only the first id remains and that the second one's work is cancelled. It chains several compose.waitFor polls across two flows in one test. The reason it is being dropped is not stated here; probably the dismiss-versus-delete expectations it encodes no longer match the intended behaviour.

I am removing the whole test rather than trimming parts of it. The snooze test above it stays exactly as it is, and no other code changes. Before removing it, I still need to check whether dismiss or delete coverage exists elsewhere. If those view model calls are still used, a smaller focused test for each should probably pin down the cancelled work and the stored state.